Upload progress never reports completion when a request body's length is unknown, so callers waiting for a "done" signal hang or show an unfinished state. Separately, the cached service lookup is not thread-safe and can create duplicate service instances when called concurrently.

The progress body's writeTo wraps the sink in a ForwardingSink that adds up bytes and calls mNotifier.notify with a done flag of total != -1 && mWritten >= total. When contentLength() returns -1 (chunked or streaming bodies), that flag is always false, so no notification ever marks the upload finished. I keep the per-write notifications as they are and, after buffered.flush(), send one final notify with done set to true, but only when total is -1. That way known-length bodies don't get a second completion callback. The anonymous sink's mWritten can't be reached through the Sink-typed counting variable, so I copy it into a one-element array the outer method can read. If nothing is written, the final notify reports 0.

request() reads mServices, creates the service on a miss and stores it. That is a check-then-act on shared state. Making the method synchronized keeps it to a single creation per interface. Tests should check that an unknown-length body sends exactly one done notification, and that a known-length body is unchanged.